In the search results article list, an article with no images can show a picture left over from a different article when its row is recycled while scrolling. Rows for articles without images should show no image at all, so readers never see a thumbnail that belongs to another article.

In the artAdapter's convert, the iv_img SimpleDraweeView is loaded only when item.image has at least one entry, and otherwise it is left alone. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever image the view last showed. That means an imageless article can show the thumbnail of an earlier article. The fix is to handle the empty case explicitly and reset the view. I'll call setImageURI(null as String?). The cast chooses the String overload, because a bare null would be ambiguous against the Uri overload. Hiding the view instead would change the row layout, and I only want to drop the stale content.

Alongside this, the article fragment's read-count bump in its activity result should only touch list[mPosition] when mPosition is within list.indices. The list may have changed while the detail page was open. A test should bind an article that has an image, then rebind the same holder with an article that has none, and check that the drawee no longer shows the earlier image.